When the screenshot/share action in the owner details screen runs without storage permission, the app still captures a full-screen bitmap before it asks for permission and returns. The capture is wasted work and memory on that path. The screen should be captured only once permission is confirmed and the file is actually going to be written.

Right now the handler builds the output path, then takes the root view from getWindow().getDecorView(), turns on its drawing cache, copies it with Bitmap.createBitmap and turns the cache off. Only after that does it check the storage permissions. If they are missing, it calls requestPermissions with code 11111 and returns, and the bitmap it just made is thrown away. On a large screen that is a full-size allocation for nothing, and it also touches the view's drawing cache on a run that does nothing else. The capture does not depend on the permission result, so I can move it below the early return and put it just before the File and FileOutputStream write. I keep the copy-then-disable order, because disabling the cache releases the cached bitmap. The path computation can stay where it is.

The same ordering exists in RTOOfficeDetailsActivity, so I fix that one the same way. A test should check that a denied-permission run creates no bitmap and leaves the drawing cache alone, and that a granted run still writes the image.